The fragment subclasses of BaseFragment, ClaimGiftCardFragment among them, no longer compile. BaseFragment's layout hook is now called getLayoutId, and many subclass methods still carry @Override even though BaseFragment no longer declares them. These fragments need to build against the current base class, and each should still supply its own layout resource.

ClaimGiftCardFragment overrides a long list of hooks such as isTrackingEnabled, showToolbar, showHeader, showBackButton, getHeaderLayoutResId, getToolbarResId, getFooterResId, getSubtitle and getFragmentTag. It also overrides getLayoutResId to return R.layout.fragment_claim_gift_card. BaseFragment probably no longer declares most of these, and its layout hook is probably named getLayoutId now. Every stale @Override is then a compile error, and a layout method under the old name would never be called. One way out is to delete the orphaned methods. I would rather keep them as plain protected methods with the annotation dropped. That keeps the change small and avoids guessing whether anything inside the class still calls them.

The layout method needs a real rename to getLayoutId and keeps its @Override. The annotation makes the compiler check that the new name matches BaseFragment. The overrides that still match, such as the menu id and analytics page, keep their annotations. The same fix applies to GiftCardDetailFragment, EmptyCartFragment, TrackOrderSubmitFragment, CustomizationUploadFragment, TryAtHomeFragment, OrderActionFragment and the other subclasses. Each fragment's inflated layout still needs a check to confirm it matches the resource it returns.